The menu row class in app.ui.menu is called MenuItem2. The name is unclear and sits close to Android's own MenuItem. Give it a descriptive name across the app and its tests, so readers can tell it is our title-plus-icons row model.

MenuItem2 is a plain holder: a title, left and right icon resources, and optional text. It has two constructors, and the three-argument one defaults the optional text to empty. MenuAdapter extends ArrayAdapter over it. The view providers (plant, customer, single driver, driver group and others) build lists of it. DrawerTest casts adapter items to it in order to read their titles. The "2" suffix says nothing about the class's role, and it invites confusion with the framework's MenuItem. I want a name that describes it as a menu entry.

I'm only renaming. Fields, constructors and behaviour stay the same, so every use just swaps the type name: imports, generic parameters, constructor calls, and the cast in DrawerTest's title collection. I also need to search the rest of the project for any leftover references so the build doesn't break. The existing drawer tests that compare menu titles are the right check. They should pass unchanged once the cast uses the new type.